Two problems on the profile and home screens need fixing. If a photo is picked from the gallery and the media lookup comes back empty, the profile screen fails in the result handler instead of staying usable, so the user cannot save the profile and move on to the home screen. On the home screen, every resume starts another background ticker without stopping the previous one, so ticker threads pile up and some can keep running after the screen is gone. Both cases need regression tests so they stay fixed.

In MainActivity the gallery result handler queries the content resolver for the image's DATA column. It calls c.moveToFirst() and ignores the result, then calls c.getString(columnIndex). With an empty cursor there is no valid row, and with a missing column the index is negative, so getString is called without a valid position. I want a failed lookup to give a null path instead. BitmapFactory.decodeFile(null) then gives a null bitmap and the form carries on without a photo. Skipping the result entirely would also work, but keeping the same flow with a null path is the smaller change and leaves the rest of the handler alone. I still need to check that the save path actually tolerates a null photo.

In OneActivity, onResume creates a new Timer on every resume and assigns it to this.timer, overwriting any earlier one. If nothing cancelled the old timer, its thread would keep running. Cancelling this.timer before creating the new one keeps only one ticker per screen. Whether onPause or onDestroy also cancel the current timer still needs a look. The test expects every ticker to be gone after destroy, not just the extra ones.

For the gallery test I drive the real flow. I click img_Select, choose item 1 in the dialog, drain, and capture the started intent. Then I install a fake cursor whose moveToFirst returns false while getColumnIndex returns 0. That pins the row check on its own, because a fix that only looked at the column index would still read from an empty cursor. I deliver RESULT_OK with a content URI, click save_tv, and assert OneActivity is started next.

For the ticker test I snapshot threads named with the "Timer-" prefix before the run. Then I take OneActivity through setup, pause, resume, pause, resume, pause, stop and destroy. I use Harness.waitFor to check that no new timer thread survives, because a cancelled Timer's thread exits asynchronously. Comparing against the snapshot keeps leftovers from other tests out of the result.